In the union order list, setting up an action button forces it enabled, so buttons that bind meant to disable become clickable. The primary button works around this by saving and restoring its state, but the other buttons do not. Every button should keep the enabled state that bind set.

Right now setupButton makes the shared extendLayout visible, sets the label, calls setEnabled(true) and shows the button. Because of that forced enable, whatever enabled state bind set earlier is lost. For unionOrderBtnOne the caller works around it by reading isEnabled() before the call and writing it back afterwards. Buttons set up through the same helper without that workaround, such as the one for the secondary label, probably get re-enabled without anyone meaning it. That lets users tap actions that should be unavailable.

I could copy the save-and-restore pattern to every call site, but the real cause is the helper overwriting state it doesn't own. I'll drop the setEnabled(true) from setupButton, remove the now-pointless workaround around unionOrderBtnOne, and update the doc comment to say bind sets the enabled state. I still need to check that bind sets enabled explicitly for each button on every path. With recycled holders, a button disabled for one order would otherwise stay disabled for the next. A test should bind a disabled action, then an enabled one on the same holder, and check the enabled state of each button after each bind.